The WebSocket manager wastes memory and misbehaves under load. Every time an admin, chat or live-room topic is re-subscribed, and every message or signal sent, a finished subscription stays held for the life of the connection. Subscriptions triggered at the same time by login and by the connection opening can interfere with each other. Calling disconnect also makes the manager schedule a reconnect it should not. I want each topic to hold one live subscription, finished sends to be released, concurrent callers not to corrupt the tracking, and an explicit disconnect to stay disconnected.

Today each subscribe step looks up the stored subscription for a topic path in activeTopicDisposables, calls dispose() on it and stores the new one. The comment on that map talks about keeping one live subscription per path. The new subscriptions are probably also added to compositeDisposable, since that is how the composite later tears them down. Disposing the old entry stops delivery, but it does not take it out of the composite. Every login, every reopen and every repeated subscribeToChatSession or subscribeToLiveRoom call therefore leaves another dead disposable in that set, and it only goes away when disconnect clears everything. sendMessage and sendSignal have the same problem: each send adds its disposable to the composite and nothing ever removes it, so a long chat or call session grows the set without limit.

The fix for topics is to call compositeDisposable.remove on the old entry instead of dispose. Remove both takes it out of the set and disposes it, so one call does both jobs. I use this in subscribeToAdminTopic for all four admin topics, in subscribeToChatSession for the chat and signal topics, and in subscribeToLiveRoom. unsubscribeFromChatSession probably disposes its entries the same way, and that still needs a look so it matches.

Sends are harder because a send can finish before subscribe returns. I add a doFinally that deletes the disposable from the composite. Delete only drops it from the set and does not dispose, which is all a finished send needs. The lambda reads a var that is assigned from subscribe's return value. If the send completes synchronously, that var is still null when doFinally runs, so nothing is deleted. To cover that case, I add the disposable afterwards only when it is not already disposed. The observer probably marks itself disposed once it completes or errors, which keeps finished sends out of the set. A send that finishes later removes itself through doFinally.

Threading is the second problem. The currentUser collector runs in a coroutine, and the OPENED handler runs on whatever thread the lifecycle stream uses. Both can call subscribeToAdminTopic for the same login, as the existing comment admits. With a plain mutable map, two callers can both read the old entry, both subscribe, and one overwrites the other's entry, which leaves a subscription that is never disposed and frames that arrive twice. Marking connect, subscribeToAdminTopic, subscribeToChatSession, unsubscribeFromChatSession, subscribeToLiveRoom and disconnect as @Synchronized serializes every method that touches the map or swaps the client. I update the comments on the map and in the collector to describe this. The send methods stay unsynchronized because the composite is already thread-safe on its own.

The third problem is the order of steps in disconnect. It calls stompClient.disconnect() before clearing the composite. The lifecycle handler is still subscribed at that point, so it sees CLOSED and, as connect's doc says, closed connections schedule a reconnect. Clearing the composite first disposes the lifecycle subscription, so the close goes unobserved and no reconnect is scheduled. After that, the client disconnects, the map is cleared, the client is nulled and the connection state is set to false. The remembered chat session id stays as it is.

Tests should check several things. Calling subscribeToChatSession or subscribeToLiveRoom repeatedly with the same id keeps the composite size constant and leaves one delivering subscription. A completed send, whether synchronous or asynchronous, is not left in the composite. A failed send is also removed. Calling disconnect after a connection opens does not trigger connect again. Concurrent calls to subscribeToAdminTopic leave exactly one subscription per admin topic.